The audio player screen builds its toasts with bare integer durations, 0 and 1, passed to Toast.makeText, and formats some messages by wrapping a single argument in an explicit Object array for getString. This is hard to read: nobody can tell at a glance how long a message stays visible. It also invites lint warnings about the duration argument. Please make every toast on this screen state its duration with the framework's named constants and simplify the formatted-string calls. User-visible behaviour must stay exactly the same, with the same messages shown for the same lengths.

The activity shows feedback through Toast.makeText in many places. The reusable toast is lazily created with a duration of 0. Every one-off error toast passes 1: no playlist, could not get the selected item, unable to start the audio service, no current track, and the set-as-ringtone failures. The framework defines these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The numbers work, but they say nothing to a reader. Lint flags a raw int where an annotated duration is expected, because any other value is wrong.

The fix is mechanical. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Runtime behaviour cannot change, since the constants have exactly those values. I thought about adding a small helper such as showLongToast. The cached toast path already acts as something like that for the one short message. A helper would change the call structure across many sites, though, and would not add much. Keeping the direct makeText calls with named constants makes the intent obvious and keeps the change easy to review.

The two formatted messages, unable_to_set_no_external_storage and unable_to_set_live_stream, call getString with a hand-built Object array holding getSetTypeLabel(j). getString takes varargs, so passing the label directly gives the same array at runtime and reads much better. That also lets each of those toasts fit on one line. There is one edge case to weigh. If getSetTypeLabel ever returned an Object[] itself, varargs would spread it, while the explicit wrapper would not. It presumably returns a String, so the two forms behave the same. I should confirm its return type before relying on that.

The surrounding logic stays as it is. The storage-mounted check, the playlist and audioitem null checks, the live-stream check, and the telephony check that only blocks type 1 all keep their order and their early returns. The lazy creation of the shared toast, with setText afterwards, also stays. Only the duration literal in that call is replaced, and the reuse pattern is left untouched.

Nothing else in this file appears to need changing for this goal. Other activities in the project may well use the same bare 0 and 1 durations. They are worth a later search, but they fall outside this task. No resources change, because the string IDs and their format placeholders stay the same.

For testing, behaviour is the thing to pin down. A Robolectric-style test could trigger the no-playlist path on the previous and next controls and assert that the latest toast has LENGTH_LONG and the expected text. A second test could drive the set-ringtone path with unmounted external storage and check that the formatted message contains the set-type label. That confirms the varargs change still fills the placeholder. A third could check that the shared short toast path still produces a LENGTH_SHORT toast. Beyond that, a lint run should no longer report wrong-duration warnings in this activity.